The audit log fragment no longer builds against the current shared code. The list divider class it uses has been folded into one common divider decoration that other list screens now share. The payment context has renamed its payment and V4 payment fields. The adapter's data field also no longer gives a list size directly. I want this screen to compile again and behave as before: same divider look as the other lists, same empty-log placeholder, and the same mapping from payment status to approval status.

The fragment adds a `ListDividerDecoration` to its RecyclerView. When a load finishes it checks `billDetailAdapter.data.size()` to decide whether to show the empty placeholder. To work out the approval status, it reads `context.paymentDetail.status` first and falls back to `context.paymentV4Detail.getStatus()` only when the first is null. Around it, the dividers are being merged into a single `DividerItemDecoration` that takes `Resources`. The budget fragment is moving to it as well, from its own `BudgetItemDecoration`. The payment context now exposes `paymentEntity` and `paymentV4Entity`. So this file has to follow those names.

I swap the import and the constructor call for `DividerItemDecoration(getResources())`, keeping the same argument. I don't keep a per-screen subclass, because sharing one class is the point. For the empty check I cast `data` to `java.util.List` before calling `size()`. Its declared type apparently doesn't expose `size()` any more, and the value should still be a list at runtime. Whether the field's type should be tightened in the adapter still needs a look. The cast is the smaller change here, but if `data` is ever not a List it fails with a ClassCastException. In the status block I only rename the fields. The order stays the same: the plain entity first, then the V4 entity guarded against both a null entity and a null status. The switch cases stay untouched. The comment above still says "paymentDetail", so I might update it too.

A test should pin down three things. The placeholder becomes visible when the adapter holds no rows, and only cross-fades when visibility actually changes. Status 0 maps to DRAFT, and codes without a case map to PENDING. When `paymentEntity` is null, `paymentV4Entity` drives the result, and a null V4 status leaves the default in place.